MainActivity no longer matches the current notification and trip-store APIs. Opening a notification's details and storing a notification card both call helpers whose names or access paths have moved. Both flows need to work again without changing what users see.

In MainActivity, the notification-details path calls NotificationRepository.getNotification directly with the id, or 0 when the id is missing, and then dispatches a NOTIFICATION_DETAILS navigation event with the inbox info. The custom-card path writes the card URL to preferences, then calls UpcomingTripStore.putValue("notificationCard", "true") and dispatches NotificationCardEvent. Neither call matches how those collaborators are exposed now. The repository's lookup probably lives behind a companion accessor, and the store's setter is now called savePreference. Elsewhere, other call sites are moving the same way, to INSTANCE or instance accessors and to renamed methods.

I will only re-point the two calls. The id fallback, the callback body, the key and value strings, and the order of the dispatches all stay as they are. I will not redesign either flow or add wrappers. I still need to check that savePreference writes to the same storage that putValue did, so the card flag is still found where it is read. A test should confirm that a missing id is still looked up as 0, and that storing a card still sets "notificationCard" to "true" before NotificationCardEvent is dispatched.